Several spots in the life list activity use bare numbers where Android has named constants. The full-screen dialog sets its window height and width to -1. The menu row items use -1 as a layout height. The novice-guide preferences open with mode 0. This works, but a reader has to know what -1 and 0 mean, and the dialog's comment even describes its sizing as "-1". These should read as their intended meanings: fill the parent, and private preferences. Behaviour must stay exactly the same.

Right now the dialog code takes the window's LayoutParams and sets height and width to -1, then sets the attributes back. The comment above it says "-1 for both dimensions makes the dialog window fill the screen". When the menu is built, each item view goes into menuLayout with new LinearLayout.LayoutParams(0, -1, 1.0f). showHouseGuide calls getSharedPreferences("novice_guide_name", 0). In each case the literal is the value of a framework constant: MATCH_PARENT is -1 and MODE_PRIVATE is 0. Nothing is wrong at runtime. The problem is readability, and it is easy to misread -1 as "unset" or 0 as "no mode".

I'll use WindowManager.LayoutParams.MATCH_PARENT for the dialog window. For the row I'll use LinearLayout.LayoutParams.MATCH_PARENT, so each constant comes from the class the params belong to. Both resolve to the same ViewGroup value. For preferences I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. I'll also update the dialog comment so it says MATCH_PARENT instead of -1, otherwise the comment no longer matches the code. The width 0 and weight 1.0f in the row are meaningful numbers and stay as they are. So do the preference key and the "false"/"true" strings.

These are compile-time constants with identical values, so no behaviour changes. There's no new edge case to test. A check that the guide still shows only once, and that the dialog still fills the screen, would confirm it. It's probably worth a later look for other bare -1 or 0 layout and mode literals elsewhere in this file, but I'll limit this pass to these three spots.